Network callbacks across the app signal loading state to their handlers with bare numbers: 2308 when a request starts, 2307 when it succeeds, and 2310 when it fails. The meaning of these numbers lives only in comments, and each call site copies them by hand, so a typo or a mismatch with the handler would go unnoticed. These codes should be referred to by name everywhere they are sent. Every sender and every handler would then agree on one definition, and a reader could see the intent at a glance.

In this class, each request's onStart sends 2308 to mLoadHandler and each onSuccess sends 2307. The comment above the first one explains these numbers and notes that onFailure posts no message. The same literals, plus 2310 for failure, appear in ReplyFragment, MessageListAdapter, ShiningInfoAdapter and MessageInfoFragment. The number is the whole contract between the network callbacks and whatever handler shows the loading indicator. Nothing ties it to the handler's switch cases. I could add private constants in each class, but that would still spread the contract across many files. A single shared set of names in the util Constant class lets every sender and every receiver point at one definition. So I import Constant here and use NET_LOAD and NET_SUCCESS. This file sends no failure code, so it does not need NET_FAILURE.

The change must not alter behavior. The named values have to equal 2308, 2307 and 2310, or handlers that still switch on literals will silently stop matching. Those handlers, probably in a common fragment base or in the activities that pass mLoadHandler in, need a look, and I should convert them too. I will also update the explanatory comment so it names NET_LOAD and NET_SUCCESS instead of numbers, and keep the note that onFailure sends nothing. A simple test should pin each constant's numeric value. It should also check that a started and then successful request delivers NET_LOAD followed by NET_SUCCESS.